This dumps UI file no longer lines up with the APIs it relies on. The date formatter now lives in the platform package and not the importer. Flagging a dump point goes by the point's id and takes a note. Map layers are toggled through a general per-layer call in place of a dumps-specific flag. The file should build against these APIs and behave the same as before.

Three places need attention. The file imports formatDate from pl.obrevan.ui.importer, but the helper is meant to come from pl.obrevan.ui.platform next to DateStyle. The flag callback in DumpPointCardFor passes the whole item to controller.flag(item, reason). The controller's signature probably now takes an id, a reason and a free-text note, so I pass item.id, the reason and an empty string, since this dialog has no note field. The null-means-accepted handling and the errorTexts lookup stay as they are. In rememberDumpMapLayer, when DumpsFeature is disabled, the code sets map.dumpsMode = false directly. I switch that to map.showLayer(MapView.DUMPS, false), which needs the MapView import. Writing the flag directly would skip whatever else showLayer coordinates.

updateDumpMapSources still reads layer.map.dumpsMode. It now takes plain Set and List arguments instead of MutableState and is internal, so I should check that its callers pass values. I also need to check that showLayer still updates dumpsMode. A test should confirm that, with the feature disabled, the dumps layer ends up hidden and the function returns null. It should also confirm that flagging sends the item's id with an empty note.